Several screens in the app use bare magic values. These include raw string keys for the walkthrough-done preferences, a literal 0 standing in for a short toast duration, a hard-coded countdown start of 3, and a numeric video-picker request code. They are easy to mistype and hard to keep consistent across activities. Replace them with named, shared values so behaviour stays identical but the code reads clearly.

In AddMusicActivity the walkthrough check reads the preference with the literal key "IS_ADD_MUSIC_DONE". shareVideo passes 0 to showMessage, with a comment saying that 0 means Toast.LENGTH_SHORT. The countdown calls setStartCount(3). The same pattern shows up elsewhere: VideoPlayerActivity and HomeActivity spell out their own preference keys, and HomeActivity compares against 53213 with a comment naming it as the picker's request code. I want the keys to live as constants on PreferencesHelper, so every reader and writer of a flag shares one spelling. The picker's request code and extra name should come from VideoPicker. The count should be a START_COUNT constant in the activity, and the toast should use Toast.LENGTH_SHORT so the comment is no longer needed.

The main risk is changing a key's text. A user who has already finished a walkthrough must not see it again. The new constants therefore have to hold exactly the old strings. I also still need to check where these flags are written and make sure those places use the same constants. START_COUNT must stay 3. A test should confirm that each preference constant equals the old literal and that the picker request code still matches 53213.